The activity setup code compares against and passes bare numbers: 21 for the API level, 2 for landscape, 1 for the no-title feature, 1024 for the fullscreen flag, and 0 for the preferences mode. Comments are needed just to explain them, and it is easy to misread or mistype one. The goal is to make these calls self-explanatory using the framework's named values, with behaviour left exactly as it is.

Right now Route_activity's onCreate applies the slide-in transition and Themefour. On API 21 and up it tints the status bar. When the configuration orientation equals 2, it requests window feature 1 and sets flags 1024/1024 before setContentView. It then reads "CommonPrefs" with mode 0 to pick up the stored language. Each of those literals has a named framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Swapping them in changes nothing at runtime.

Configuration is already imported here, but WindowManager needs a new import. Once the names carry the meaning, the comment's parenthetical "(2)" and "flag 1024" become redundant, so I'll trim it. The point that these calls must come before setContentView still matters and stays. The same literals appear in MainActivity, Rss_Activity, Favorite_activity and LanguagePref, and those get the same treatment so the codebase reads consistently. Other files probably need a look for similar numbers. Since this is purely cosmetic, the useful check is that landscape still hides the title and goes fullscreen without a requestFeature exception, and that the saved language still loads.